The "more" popup menu on the personal page should sit flush against the bottom edge of the screen, across the full width. At present it is placed with a raw screen-height pixel offset, so where it lands depends on the device and the window's default gravity rather than being reliably anchored at the bottom.

Right now PersonalMorePopupMenu sets the dialog window's x to 0, width to DisplayUtils.getScreenWidth(), and y to DisplayUtils.getScreenHeight(). A y offset means nothing on its own. It is measured relative to whatever gravity the window has, and with the default centered gravity, pushing the window down by a full screen height relies on the window manager clamping it back on screen. The result depends on the device and on how tall the popup is.

I will drop the y offset and set wl.gravity to Gravity.BOTTOM, which needs the android.view.Gravity import. Then the window manager anchors the dialog to the bottom edge without any pixel math, and it keeps working across screen sizes. It does not depend on how getScreenHeight counts status and navigation bars. x = 0 and the full-width setting stay as they are. The comment should describe bottom anchoring rather than a height example. A check on a device or emulator should confirm that the popup's bottom lines up with the screen bottom and that it spans the full width, both in portrait and on a different screen size. Other callers that still use getScreenHeight for placement probably need a look too.